If the permission screen is started for a permission that has already been granted in the meantime, it never asks the system. So no answer ever reaches onRequestPermissionsResult, and the screen probably stays open with nothing to close it. It should close the same way it does after a normal grant. A test should cover this case.

Today PermissionHelper.requestPermission returns true early when isGranted holds and skips ActivityCompat.requestPermissions. The permission activity probably relies on the onRequestPermissionsResult callback to finish itself. When the permission is already granted, that callback never comes, so nothing closes the activity. I could make the activity check the return value and finish on true. Instead I'll make the helper always call requestPermissions, because the system answers granted permissions at once. Every caller then gets one uniform callback path. The helper still returns whether everything was granted, and it shows the rationale toast only when the permission is not granted.

In the test, I'll split requestsAndFinishesOn so it can take a custom Intent along with the answer. Then I'll add alreadyGrantedRequestCloses, which grants STORAGE on the shadow app first and builds the start Intent with the "permission" and "message" extras. It should check that a request with code 100 for STORAGE is still made, and that the activity finishes after a PERMISSION_GRANTED answer.